In the Gemba menu item, tapping like on a post card in the feed, or on a post's own page, does not update the shown like count or icon right away. The rating is saved, but the card or page keeps showing the old state until it is bound again for some other reason. Users cannot tell whether their like went through. A toggled like should show at once in both places. The Gemba tests should cover liking from the feed, and should also cover a post page listing its comments and accepting a new one.

Today the feed view, GembaFeedActorView, binds each card's like count and icon from cached ratings through a BaseCatalogRecyclerAdapter. The post page, GembaPostPageActorView, binds its likes through the FragmentGembaPostPageActorBinding. Neither view listens for rating changes. When a like is toggled, the RatingsManager cache probably changes, but nothing asks the views to bind again, so the old count stays on screen.

RatingsManager already supports listeners through addRatingsUpdateListener and removeRatingsUpdateListener, so I will register an ExecuteOnViewClosure in each view. The feed's closure calls notifyDataSetChanged on the adapter, guarded against a null adapter. The page's closure calls binding.invalidateAll. Both run on the UI thread through getCurrentActivity().runOnUiThread, because the update probably arrives from a network callback. I could instead push the new count into the single card that was tapped. Rebinding is simpler, though, and it also catches updates to ratings that come from elsewhere. Registration goes in setNavigationActorClosures and removal in removeNavigationActorClosures, next to the existing closures. That way a view that is no longer shown stops listening, and the RatingsManager instance does not keep holding it.

In GembaTest I will replace feedOpensAPostPage with a broader test. It clicks the parent of the like count on the "Line 3 walk" card and waits for the count to read "1". To find the count, a helper climbs from the card text to the ancestor that holds R.id.image_like_icon and takes the icon parent's second child. This depends on the item layout putting the count beside the icon, so it needs a check against partial_gemba_feed_catalog_item.

The test then opens the post page. A page() helper returns the shown fragment's view, or null when there is none. The test waits for the existing comment "Tools sent for calibration" and checks the action bar title. It types "Tools are back" into edittext_comment_message, clicks text_send_comment, and waits for the new comment to appear. The test backend must hold that seeded comment and must start the post with zero likes, which still needs confirming.